Fragments and activities look up shared view models through ViewModelLookup using several different entry points. These include getViewModel, viewModelFactory.get, ViewModelFactory.getViewModel, an index operator, obtain, find and get. Which one to use, and what each one does, is unclear. We want one clearly named way to look up a fragment's shared view model, so callers are consistent and easier to maintain.

In this fragment, refreshModel is looked up twice with ViewModelLookup.getViewModel(this, RefreshViewModel::class.java). Both lookups sit inside a try/catch, so any throwable turns into null and the fragment just has no refresh model. The first lookup is guarded by status != 3 && status != 6. Other callers across the project reach the same lookup through differently named aliases, and the name alone does not say whether a call finds an existing scoped model or builds a new one. I'm moving every fragment caller to findFragmentViewModel. A few callers, such as the activity and the dialog, probably need creation rather than lookup, so those go to createViewModel.

The call sites keep their current handling. The try/catch that falls back to null stays, and so do the !! assertions elsewhere. The only thing I change is the method name, not the null or exception behaviour. The old aliases probably still need to be checked for any callers in files I haven't updated yet. A test should confirm that when no RefreshViewModel can be found for the fragment, the call still yields null and does not crash. When one exists, the refresh observers should get wired.